The database access layer exposes its basic operations under numbered names such as query2, insert2 and update2. That suffix is confusing, because it suggests an older or alternative version that callers must choose between. The trip, visit and place persistence code should call plainly named query, insert and update operations on LocationDatabase. This keeps call sites readable, and the data they store should stay exactly as it is today.

Trip currently goes through LocationDatabase.getInstance(context) with query2 when loading a trip by id. It uses insert2 when creating a trip, and the returned id becomes the current trip id via StateStore.setCurrentTripId. It uses update2 in two places to write end_time, fuel_consumption and updated_at. Visit and RoutesDatabaseHelper follow the same pattern. The "2" suffix carries no meaning at these call sites, so I want every caller to use query, insert and update instead. Leaving a mix of old and new names, or keeping the suffixed ones as aliases, would keep the ambiguity alive. So I'm switching all of them together.

The behaviour has to be preserved. Insert must still return the new row id, or -1 on failure, because Trip and Visit store that as the current id and RoutesDatabaseHelper stores it on the place. In RoutesDatabaseHelper, update returns the count of updated rows, or -1 on error, and I can return it directly instead of naming it localId. The LocationDatabase methods themselves need renaming too. Any other callers of the suffixed names probably need updating, so I'll grep the project for them. A test should insert a trip, read it back by id, update it, and check that the fields and return values match.